Bundle and intent extras across the app use bare numeric string keys such as "18", "21", "23". A key's meaning is unclear without a comment, and sender and receiver can drift apart silently. Every argument key should have one shared, descriptive name used by both sides.

In RechargeFragment, when the select-payment dialog should show, I build a Bundle and put the trimmed amount as an Int under "18" before handing it to SelectPaymentMethodBNDFragment. Other screens use the same "18" for amount, some as an Int and some as a String, plus "21" for subscription id, "19" for payment type, and "23"/"24" for web view URL and title. Only scattered comments say what the numbers mean. A typo in one place would compile but break the handoff.

I'll reference a shared BundleCode holder from every sender and receiver. The keys must keep matching between both ends, so the reading side in SelectPaymentMethodBNDFragment and the other unshown readers still need a look to switch over in step. The existing comments that explain the raw numbers become redundant. A test should check that the amount put here is read back by the payment sheet under the same key.